The slot-based methods in SaveManager (getName, saveSlot, saveProgress, loadSlot, loadProgress) all take a parameter called `i`. That reads like a loop counter, not a save slot (0, 1 or 2), so it is easy to mix up with the real loop indices nearby. In loadProgress, the value read at the top of each pair is stored in a variable called `index`, although it is the stored kind and only serves as an end-marker check. Please make these names say what the values are. Behaviour must stay exactly the same, because existing save records have to keep loading.

Today every slot-facing method in SaveManager takes `int i`. saveSlot calls save(i) first and then writes a record named GameMain.rmsKey + i. saveProgress writes GameMain.rmsKey + "jiu" + i. loadSlot sets currentSlot = i and opens GameMain.rmsKey + i. loadProgress opens the "jiu" record. getName simply indexes names[i]. The value is always a slot number. In loadProgress, though, the body loops with `j` over game.roles, so having both `i` and `j` makes the slot look like an outer loop index. The per-entry read is called `index`, but the comments say it is the stored kind. It is only compared with -222222 to detect the end, and charges are applied by team position j, not by that value.

The fix is purely a naming change. I rename the parameter to `slot` in all five methods and rename `index` to `kind`. I could also add a slot range check, or make loadProgress look up roles by kind instead of position. Either would change behaviour and could reject or misapply existing records, so both are out of scope. The record names built from rmsKey and "jiu" stay byte-for-byte the same. Only the Java identifier changes, not the string concatenation, so existing stores still resolve.

Renaming a parameter does not affect callers, since Java passes arguments by position. No other file needs to change. I still need to check each method body for any leftover `i`. In saveSlot and loadSlot, the long middle sections that write and read fields may use `i` as a local loop variable. I must rename only the uses that mean the parameter and leave any inner loop variables alone. Shadowing is not an issue, because Java would not compile a local `i` alongside a parameter `i` anyway. `j` stays as the loop index in loadProgress.

For testing, behaviour should be identical. A round trip of saveSlot and loadSlot for each slot, plus saveProgress and loadProgress, should restore the same currentSlot, names and role charges. It should also end on the -222222 marker both when the team is full and when it is short.